The booking tests for the offline viewing repeat the successful booking that the screen-level viewing test already makes from the screen. Any change to the happy path then breaks two places. The no-network case also builds its own submitter with do-nothing callbacks and an empty order, so it never checks that the listener stays silent. The unit test should cover only the ways a booking request fails: an expired login is refused and nothing is booked, and with no network the user sees the network-error toast and gets no answer. It should also say briefly what it covers and where the success case lives.

Right now `booksForASignedInUserOnly` submits twice. First it uses a fresh login token, then "expired-token". It expects "[booked, refused]" and exactly one booking for 滨江名邸 on the test server. The `submit` helper records the answer count before calling `submitOrder` and blocks in `TestBackend.await` until a new answer arrives. `withoutNetworkItSaysSo` clears the active network, creates its own `VisitOrderSubmitter` with empty `onOrderSuccess`/`onOrderFailure` callbacks, submits an empty `VisitHouseOrder`, and checks only the toast text. The successful booking belongs to the offline-viewing screen test, which books from the screen. I still need to confirm that it asserts the booking reaches the server. The same trimming is happening in the rating and collect-loader tests.

I'll reduce the booking case to `anExpiredLoginIsRefused`. It submits with "expired-token", waits until `answers` is non-empty, expects exactly "[refused]", and asserts that `backend.server.bookings` is empty. The empty-bookings check matters because a refused request must not leave a partial booking behind. I considered keeping the two-submission test and just renaming it, but then it would still assert the happy path this file should no longer own.

The no-network test should use the shared `submit` helper, so it sends a real order with a real login token. With the network down, the only thing that should stop the request is the connectivity check, not a missing token. That means the helper can't wait for an answer anymore. With no network neither callback fires, so the old await would time out. I'll move the waiting into the test that expects an answer. `submit` then no longer throws, and the `Callable` import goes away in favour of a lambda passed to `TestBackend.await`. The no-network test then asserts both the toast "网络错误,请检查网络!" and that `answers` stays empty.

What the tests should pin down: an expired token yields exactly one "refused" and no stored booking. A missing network yields the toast and no callback at all. I'll add a one-line class comment that points to the screen test for the success case, and a comment on `submit` saying it books 滨江名邸 for the signed-in user. I'll also add the `assertTrue` import.